On the enterprise app screen, installing or uninstalling any app on the device makes the screen mark the currently selected enterprise app as installed or removed, even when the package that changed is a different one. This reports wrong install states to the service and the UI. Separately, when the FTP download of an app fails with an exception, the user gets no feedback at all, and the FTP connection may be left open. The screen should react only to changes of the selected app's own package, tell the user when a download fails, and always close the FTP connection.

The package broadcast receiver listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Today, for either action, it only checks that appList is non-null and that selectedPosition is below its size. Then it takes the selected EnterpriseApp, refreshes its download state through AppDownButtonUtils, and calls ServiceNoUtil.updateInstallState with true or false. Nothing compares the broadcast's package with the selected app. So any unrelated install or uninstall on the device flips the selected app's state. The package name comes in the intent data as a package: URI. I will add to both conditions that intent.getData() is non-null and that its getSchemeSpecificPart() equals the selected app's getPackageName(). I am extending the existing guard, not adding an early return, because the two action branches are separate and each already has its own bounds check that must run before appList.get(selectedPosition). Putting the comparison after that bounds check keeps the get call safe. If getPackageName() can be null the equals call is still fine, because it is made on the scheme-specific part. A null scheme-specific part would still throw, but with a package: URI that probably does not happen.

In the download AsyncTask, doInBackground builds a ContinueFTP inside the try, connects, downloads and then disconnects as the last statement of the try. Any exception skips the disconnect and leaves result null. onPostExecute handles specific DownloadStatus values only inside what looks like a non-null check, so a null result is silently ignored. I will add an else branch that shows a "下载失败" toast, so the user learns the download did not complete. I could instead map exceptions to a DownloadStatus value, but I cannot see that the enum has a suitable generic failure member. A null result is already the failure signal, so handling it in onPostExecute is the least invasive choice.

For cleanup I will hoist the ftp variable above the try and move disconnect into a finally block, guarded by a null check and wrapped in its own try/catch. Otherwise a failure while disconnecting, for example after a failed connect, would throw out of doInBackground. If the parseInt of ftpPort fails, ftp stays null and the finally block does nothing.

Tests should cover three things. A PACKAGE_ADDED or PACKAGE_REMOVED broadcast for some other package must leave the selected app untouched, and one for the selected package must update it. A broadcast with no data must be ignored. A download that throws must show the failure toast, and disconnect must still be attempted once a connection object exists.